Registering the connectivity-change receiver fails on older Android devices, because the call that passes an exported flag is not available there. Network change monitoring should work on every supported Android version, keeping exported registration wherever the platform offers it.

Right now the method builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and always calls context.registerReceiver with Context.RECEIVER_EXPORTED. That three-argument overload only exists from API 26 (Build.VERSION_CODES.O). On anything older the method is missing, so the call probably fails at runtime before the receiver is ever registered, and those phones never see connectivity changes. Older releases have no exported flag to set anyway; a plain registration there already accepts broadcasts from other apps, which matches the existing comment about wanting exported behaviour.

I'll check Build.VERSION.SDK_INT against O. At or above O I keep the current exported call. Below O I use the two-argument registerReceiver. The alternative is to drop the flag everywhere, but newer platforms expect it, so I keep it where it is supported. This needs a Build import. A test should check both sides of the boundary: exported registration at API 26 and above, and the plain call below 26.